Opening the help, team, ledger, loans or categories pages leaves a background loader thread running for good. Each visit starts a worker that never ends. Threads pile up as users move around the app, and that wastes memory. Once a page has handed its request on, its loader thread should finish, and tests should show that no thread is left behind.

Each of these pages loads its data on a new Thread. The thread calls Looper.prepare(), then getData() (or, in LoaningPage, handler.sendEmptyMessage(0)), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each visit leaves one more parked thread. The prepare call is still needed, because code reached from getData, such as msgbox, expects a Looper on the calling thread. So I keep the prepare and call Looper.myLooper().quit() right before loop(). loop() then returns without processing whatever is still queued, and the thread ends.

I could drop the loop entirely, but quitting first keeps the existing structure and drops anything posted during getData. That needs a check if a callback relies on a later post. The same fix goes in AccountdetailPage, InvitefriendsPage, UseHelpPage, AccountcategoriesPage and the three LoaningPage threads, and the misleading comments get updated. For tests, I add a static helper, loopers(), that counts other threads whose stack shows android.os.Looper.loop. The tests open the help and team pages twice, then the ledger, loans and categories pages, and wait until the count drops back to the baseline.